The app field that holds the user's audio delay, in milliseconds, is named playerGeneration, so the code that saves the audio-offset setting and the audio sink that reads it look as if they deal with player rebuilds. It should carry a name that says what it holds, so the sync path is easy to follow.

In SyncLambda, case 6 takes an integer from obj, writes it straight into ActiviApp.playerGeneration, and then persists it through updateSettings with a SettingsMapEntryUpdater built from the mode and the key. AudioSinkForwarder reads the same field, multiplies it by 1000 and adds it to the sink position. So the value is really a millisecond audio offset, and the name playerGeneration suggests a counter for player rebuilds. I rename the volatile field in ActiviApp to audioOffsetMs and update both the write here and the read in AudioSinkForwarder. The comment here changes with it: the in-memory value still updates before the save finishes. I keep that order, since the sink should pick up the new offset at once. The cast to IptvRepository already matches the repo type, which ActiviApp now declares as IptvRepository.

The behaviour should not change. A test should set the offset through this lambda and check two things: the field reads back the same integer before persistence completes, and AudioSinkForwarder shifts a normal position by that offset times 1000, clamped at 0. It should also check that both sentinel positions pass through unchanged. Any other readers of playerGeneration still need a look, so I will search for them.